The shared image loader and button composables now use renamed parameters. Call sites here still pass `image` and `imageLoaderBundle`, so they no longer line up with that API. Bring the slider and top-image call sites in line so the module compiles and reads consistently with the rest of the app.

In this file, `CSliderBig` and `CTopImage` both call `ImageLoader` with the `image =` and `imageLoaderBundle =` names. Both pass `placeholderKey = titleLabel` and a `rememberImageLoaderBundle(...)` result. The loader's parameters are being renamed across the codebase to `model` and `bundle`, and other call sites use those names, some with `contentDescription` in place of `title`. Left as they are, these two calls probably won't compile. I rename the two arguments at each site. The values, scale modes (`FILL_WIDTH` and `CROP_TOP`) and placeholder/error resources stay exactly as they are. `placeholderKey` keeps its name, though no other call site passes it, so none shows whether it is part of the rename.

Keeping a deprecated overload with the old names would avoid touching call sites, but it would leave two spellings of the same API. Updating every caller is cleaner, so the remaining modules need the same rename. Some of them also use the button renames (`text`, `dimension`, `onClick`). I can't think of a meaningful unit test for a parameter rename; a successful build is the check. A screenshot test of the slider and top image could confirm that rendering and cropping haven't changed.